The test harness's simulated taps go straight to the engine's camera and skip the real Android view. So tests never exercise the path a real finger takes: dispatch, view-size scaling and the y-axis flip. Taps should behave like genuine screen touches, so tests catch bugs in that path.

Right now the tap helper in GameHarness first checks whether an ACTION_DOWN lands on the main menu's Exit item and throws if so. Otherwise it calls activity.getEngine().onCameraTouchEvent(x, y, action) with scene coordinates directly. That skips the RenderSurfaceView and the engine's own conversion from surface pixels to camera coordinates. A wrong scale or axis flip in that conversion would never show up in a test.

Instead I want to build a MotionEvent and hand it to the view's dispatchTouchEvent, so input travels the same route as a real touch. The harness coordinates are scene units with y pointing up. I map them onto view pixels with y pointing down: x is divided by 1200 and multiplied by the view width, and y becomes 1 − y/704 times the view height. Those figures probably match the camera size, which still needs checking. I recycle the event afterwards, and the Exit guard and the idle() call stay as they are. The view has to be laid out with a nonzero size first, or every tap collapses to the origin. A test should tap a known menu item and confirm it reacts, which proves the flip and scaling are right.